The ElroLiaPresenterFactory names its providers and parameters after the wrong roles. The SelectElroLiaInteractor is called a "navigator", the AdultsAndKidsRouter a "logger" and the ElroLiaState a "helper", and doc comments explain the mismatch rather than fix it. Anyone reading or debugging the wiring has to translate every name back to its real type, and it is easy to believe the presenter gets a logger when it actually gets a router. The names in this factory should match what each dependency is. Construction order and behaviour must stay exactly as they are.

Today the factory holds six providers: view, navigator, viewModel, logger, helper and networkListener. It passes them in that order to newInstance, which forwards them to the ElroLiaPresenter constructor. Their types tell a different story from their names. navigatorProvider holds a Provider<SelectElroLiaInteractor>, loggerProvider holds a Provider<AdultsAndKidsRouter>, and helperProvider holds a Provider<ElroLiaState>. Three Javadoc comments on those fields say, roughly, "this holds X, which the presenter receives as its Y argument". Those comments are a sign that the names were already known to be wrong.

The misleading names reach every part of the file: the fields, the constructor parameters, the static create parameters, the newInstance parameters, and the get() call. The newInstance Javadoc also says the view model "comes third, after the navigator". So the bad vocabulary shows up even in the one comment that exists to guard argument order.

My fix is to rename consistently. navigator becomes interactor, logger becomes router and helper becomes state, across the fields, all parameter lists and the forwarding calls. The three apology comments go away, because the names now say what they mean. In the newInstance comment, "navigator" becomes "interactor" and the rest stays. I considered keeping the old names and improving the comments, but that keeps the confusion at every call site inside the file. The types already state the correct role, so the names should simply follow them. I am also not touching the order of arguments or changing any types. Reordering would put the factory out of step with the presenter constructor, and the comments explicitly warn against that.

The main risk in a rename like this is crossing two wires, for example passing stateProvider where routerProvider belongs. Every parameter here has a distinct type, so the compiler catches most slips, but I will still check each forwarding line by position. The sequence is view, interactor, viewModel, router, state, networkListener, in the constructor, in create, in newInstance and in get(). The comment in get() about providers being asked in constructor order stays true.

Nothing outside this file needs to change. Java calls are positional, so callers of create or newInstance are unaffected by parameter names. Whatever generates or consumes this factory probably only depends on the signatures, and those keep the same types and order. It is still worth a quick look at whether anything reflects on the field names, though that seems unlikely for a Factory implementation.

A test should build the factory with distinct stub providers for each type and call get(). It should then assert that the presenter receives the interactor, view model, router and state in the correct positions, and that each provider is asked exactly once. That locks in the ordering the comments care about, independent of the names.